The MMS card adapter still types its report builder with the old standalone StatsEventBuilder class. The statistics library now exposes the builder as a nested type of StatsEvent, so this override no longer matches the base adapter. The MMS card adapter has to follow the new builder type so the project compiles and MMS search results are still reported.

MmsCardViewAdapter overrides fillReportBuilder from BaseCardAdapter. Its parameter is declared with StatsEventBuilder, imported from com.heytap.nearmestatistics.report. The body calls super.fillReportBuilder(builder, itemData) and then adds MMS-specific fields. Any item that is not an MmsObject gets only the base fields. The other card adapters (note, contact, calendar, file) are moving to StatsEvent.Builder. The base signature probably moves with them, so this override would stop matching and the file would fail to compile.

The fix is narrow. I swap the import for com.heytap.nearmestatistics.StatsEvent and declare the parameter as StatsEvent.Builder. The body stays as it is, so the non-MmsObject branch and the fields it reports do not change. I should check that the builder calls the body makes still exist on StatsEvent.Builder. A test should confirm that an MmsObject still fills the expected fields and that other items get only the base fields.